The recruitment screen that handles shop sign-up is full of bare literals whose meaning is not written down anywhere nearby: protocol type numbers for each package, the image picker's selection mode and request code, the upload folder prefix for the logo, the payment order type, and the server code that means "entry finished without payment". Other screens are being cleaned up the same way. I want these values given readable names that are shared across the app, so the code says what each number means and there is one place to change it. Nothing the user sees or the server receives should change.

Today RecruitmentFragment hard-codes its meanings. The switch on packageType sets protocolType to 4003, 4004 or 4005 for packages 1, 2 and 3. The picker is opened with selectionMode(1), and onActivityResult matches request code 188 to read the chosen image. uploadLogo builds the OSS key from the literal "Uploads/Images/" plus the object name. The order request sends "type" as String.valueOf(1), and the response switch treats code 112 as "submitted, no payment needed". Each number only makes sense if you already know the protocol table, the picker's defaults or the payment API, and the same values are probably repeated in other screens.

The cause is simple: these values were typed in place and never named. The fix is to use named constants. For the picker I use what the library already gives: PictureConfig.SINGLE for the selection mode and PictureConfig.CHOOSE_REQUEST for the result code. Those are the library's own names for single selection and its default request code. Reusing them is better than defining my own copies, because the fragment's result handling then follows whatever code the selector actually starts with. For the app's own meanings I use the project's constant holders: Constants for the three protocol types, OSSFilePath.FILE_PATH_GENERAL for the upload prefix, PayConstants.PAY_TYPE_BUSINESS_IN for the order type, and HttpStatus.HTTP_PAY_0 for the no-payment response. The same approach is being applied in the push receiver, which switches on JPUSHType values and reads the registration key from Constants, and in the marketing tool screen, which reads permission flags from UserPermission. So this stays consistent with those files and does not invent a local scheme.

The main risk is a silent value shift. I have to check that RPOTOCOL_TYPE_MEIFEI, RPOTOCOL_TYPE_YUYUE and RPOTOCOL_TYPE_TUIKE hold 4003, 4004 and 4005 in that order. FILE_PATH_GENERAL must be exactly "Uploads/Images/", including the trailing slash, or logo keys land in a different folder. PAY_TYPE_BUSINESS_IN must be 1, and HTTP_PAY_0 must be 112. For the library values, SINGLE should be 1 and CHOOSE_REQUEST should be 188. That needs a look at the picker version in use. The RPOTOCOL spelling looks odd, but I keep the names as they are declared rather than rename shared constants here.

There is also a compile-time constraint. HTTP_PAY_0 and CHOOSE_REQUEST sit in case labels, so both must be static final int compile-time constants. The protocol constants are only assigned, so they just need a type that fits protocolType. The comment above the response switch still says "Code 112". It stays accurate as long as the constant keeps that value, so I leave it as documentation of the wire value.

Beyond the imports and these replacements, nothing else in this fragment needs to change. The switch structure, the toast, and the delayed handler after a successful no-payment entry all stay as they are. If any constant holder does not yet define one of these names, it has to be added with the matching value.

A test should pin the constant values themselves: the three protocol types, the OSS prefix, the pay type and the no-payment code all equal the literals they replace. A behaviour check should confirm that a package type of 2 still yields protocol type 4004, that a result with request code 188 still reaches the image upload path, and that a 112 response still shows "提交成功" rather than opening the pay dialog.